The "new AI messages" banner on the share screen cannot recompose. Its restart path calls the banner under a different name, with a plain `Composer` and an add-on modifier, and no method matches that call. The banner should redraw through its restart like any other composable, keeping its singular/plural label, tap-to-open row and "Dismiss" action.

Today `AiChatBanner` takes a `Modifier` and a `UiComposer`. Its body only uses the composer for group calls such as `startReplaceGroup` and `end`. It passes the modifier straight into the tagging call before `ModifierUtils.clickable` builds an `AddOnModifier` row. The restart for this banner lives in `ComposeBlock3` kind 2. It calls `sharePanel` with an `AddOnModifier` and a `Composer`, so the call resolves to nothing. I'll widen `AiChatBanner` to take `AddOnModifier` and `Composer`. I'll also add a thin `sharePanel` that forwards every argument unchanged.

I could rename the call inside `ComposeBlock3`, but that class is a shared dispatch whose cases are being repointed one at a time. The file already uses the alias pattern for `payloadItem` and `ComposeContentLambda2` kind 10, so an alias fits. Changing the parameter types means every other direct caller of `AiChatBanner` still needs a look, to confirm it passes a compatible modifier and composer. A test should drive the restart path and check that the banner comes back correctly. With count 1 it should read "1 new AI message", and with higher counts "N new AI messages". The `ai_chat_banner` and `ai_chat_banner_dismiss` tags should still fire `onOpen` and `onDismiss`.